The lucky-game dialogs look up their layouts, views, animations, drawables and strings through an AppResources holder. That holder is imported from different packages: lucky in some dialogs, core in others. These lookups should go straight to the app's generated resource class, com.sohu.qianfan.R, so that every dialog resolves its resources from one place.

Right now LuckyKingDialog imports lucky.AppResources. getLayoutId returns AppResources.layout.qfsdk_lucky_dialog_lucky_king, and initViews looks up btn_share, title, sub_title and sub_summary through AppResources.id. LuckyNoCardDialog imports the same lucky package. LuckyWishDialog and LuckyWishGuideDialog import core.AppResources instead. So one kind of lookup goes through two indirection classes, and it is unclear which one is authoritative. I'll point every lookup at com.sohu.qianfan.R. Adding another shared holder would only repeat the problem.

The swap is mechanical: change the import, then replace AppResources.layout and AppResources.id with R.layout and R.id. The field names and casts stay the same. I still need to check that each of these names exists in R with the same type, because a missing one fails at compile time and not at runtime. The sibling dialogs need the same switch, including the R.anim, R.drawable and R.string uses in the guide dialog. After that I'll search for any remaining AppResources references in the other files. A quick check that each dialog inflates and finds its views non-null should pin this down.